The landscape screen's controller type is still called AppScreenController. Its HUD, tooltip, guide, promo and editor code all refer to it by a name that does not say what the screen is. I want the type named for the landscape screen it represents, consistently across every user of it, with no change in behaviour.

ButtonTooltipController finds its owning screen through getOwnerScreen(), which returns button.view.screenController typed as AppScreenController. The same type appears in many places: the constructor parameters of HUD pieces such as HudController, RestoreSaveBar, LiveButtonController and CopyrightBar, GlScreenView's lateinit screen, Guide.getScreen(), and TaskSequence. The problem is only the name. It reads as a generic app controller, when these callers are really handed the landscape screen.

I'll rename the type to LandscapeScreen everywhere instead of adding an alias. An alias would keep the old name alive and leave the two names mixed. In this file that means updating the import and getOwnerScreen's return type. Every other file that imports the old name also has to change, including the Android AppView, or the build breaks. Some property and method names, such as appScreenController in TaskSequence and getAppController, still carry the old wording. I'll leave those for now and take a look at them separately. A compile of all modules is the real check, and tooltip behaviour should stay the same.